PowerWiringDataSerializer can only serialize through a StreamingJsonEncoder. This means PowerWiringData cannot be written with any other encoder or format, and the method probably does not line up with the general KSerializer contract. The serializer should accept any Encoder. It should keep the current behaviour: the distros list is left out when it is empty, unless the encoder is set to write defaults. That makes the type usable with the standard serialization machinery.

Today serialize takes a StreamingJsonEncoder and treats the result of beginStructure as a StreamingJsonEncoder too. It also calls shouldEncodeElementDefault with only the descriptor. The GeneratedSerializer/KSerializer contract declares serialize(Encoder, T), so this signature probably does not override it. The one-argument default check also does not match CompositeEncoder's shouldEncodeElementDefault(descriptor, index). I will widen the parameter to Encoder and hold the beginStructure result as a CompositeEncoder. I will pass the element index 0 for distros to shouldEncodeElementDefault, since that is the index encodeSerializableElement already uses. Each format then decides per element whether to write the default. I could keep a JSON-only overload instead, but that would still leave the class out of step with the interface and lock other formats out. Changing the signature is the cleaner fix. It means importing CompositeEncoder and Encoder. The StreamingJsonEncoder import may become unused, so I need to check whether anything else in the file still uses it.

The empty-list rule stays the same: the element is written only when the encoder asks for defaults or when list is not equal to EmptyList.INSTANCE. The existing comment notes that any empty list compares equal to EmptyList.INSTANCE here. A test should serialize PowerWiringData with empty distros under a JSON configuration with encodeDefaults off and check that the field is absent. The same case with encodeDefaults on should show the field present. A non-empty list should always be written. A round trip through the existing deserialize path should give back the same distros.